In FullVersionSplash, three catch blocks in the download and copy code store the exception message in a local variable that is never read. This is dead code and causes unused-variable warnings. Those blocks should be tidied up, with error handling and cleanup left exactly as they are.

Each of the three catch blocks in FullVersionSplash first assigns e.getMessage() to a local msg. It then assigns e.getMessage() again to status and deletes the partial file. The first block deletes the destination path. The second deletes the "Db_Cat_" file for dBList.get(i) under MyUtilities.getFolderPath. The third deletes mydbs[i] under that same folder path. Nothing reads msg, so it only adds noise and lint warnings. It was probably left over from debugging. I'll drop the msg declaration in all three places. I won't try to reuse it for status, because calling getMessage twice is harmless and keeps each block to a single clear assignment.

The status value and the file deletion stay exactly as they are. The only edge case is a null message, and status still receives whatever getMessage returns, as it does today. Nothing else refers to msg, so no other code needs to change. A test would just confirm that a failed download still sets status from the exception and removes the partial file.